The test Javadoc comments open with internal journey labels such as "J7 online:" or "J19:". These codes mean nothing to someone reading the tests. The comments should say in plain words what each test checks, including whether it is the online or offline case, so a reader does not have to look the code up elsewhere.

The service list test describes its two cases with "J7 online:" and "J7 offline:" prefixes. The other test classes do the same with J18 through J25. These labels come from a numbering that lives outside the code, so the comments only make sense to someone who knows that list. The text after each prefix already describes the behaviour, so the code itself adds nothing. I'll drop the code and keep the "Online" or "Offline" qualifier, capitalised to start the sentence. That qualifier still tells apart the two tests that share a subject. Where a class comment listed several codes in parentheses, I'll rewrite it as a plain phrase instead of simply deleting the codes.

This is a comment-only edit. Test names, the @Config annotations and the assertions stay the same, so no behaviour changes and no new test is needed. Several test classes carry these labels, and they should all change together so the style stays consistent. I should probably search the project for any remaining "J" plus number labels in the test comments.